Call sites that read items from list adapters still cast the item to the element type by hand, for example `as WorkLog?` in the work log click handler. The adapters' getItem should be typed well enough that these redundant casts can go, keeping the current null behaviour.

In WorkLogActivity's item click handler, I read id, title and content by calling worklogAdapter.getItem(index) three times, casting each result to WorkLog? and using a safe call. The casts exist only because getItem has apparently not returned the element type. Related work on the adapters, which probably still needs a look, makes getItem return a typed element, nullable for some adapters. Once that is done, the casts here add nothing. Other activities are being cleaned up the same way: HomeworkDetailActivity, AttendanceActivity, PrivatePlanActivity and PlanActivity.

I drop the casts and keep the `?.` safe calls, so a null entry still starts WorkLogContentActivity with null "content", "name" and "id" extras. I also shorten the comment, because nothing is cast any more. I could fetch the item once into a local. Here I keep the structure and only remove the casts. A test should check that clicking a null entry, and clicking a real WorkLog, puts the same extras into the intent as before.